The class that turns design tokens into concrete values inside composables is called DesignTokens3. The name tells you nothing about what it does, and it is easy to confuse with sibling classes such as DesignTokens8. Every composable that reads a spacing, corner, colour, size, dimension or typography value goes through it, so the vague name spreads across many UI files. Rename it to something that says what it does, and update every call site and import to match. Rendering must stay exactly the same: same tokens, same values, same order of reads.

In this file the composables read token values through static calls on DesignTokens3: cornerSize, spacing, size, dimension and color, plus typographyLocal, which is consumed from the composer to get the ArdTypography styles. Other files also use sizing, colorValue, spacingValue, layoutGridValue, layoutGridKey and colorKey on the same class. So it is one central resolver, and only its name is the problem. Next to DesignTokens8, which holds constants like HEIGHT_48, the numbered name makes it hard to tell which class resolves values and which one defines keys.

I'm naming it DesignTokenResolver, since resolving a token key against the current composition is exactly what its methods do. I considered adding an alias class or a deprecated forwarding wrapper so the old name keeps working for a while. This is internal UI code, though, not a published API, and a wrapper would just leave two names for the same thing. A straight rename of the class and every reference is simpler and leaves nothing half-migrated.

The change has to be purely mechanical. In AudioStatus the card padding is a good example. Start padding uses paddingStartToken. Top, end and bottom all use paddingToken, and two of those are resolved inline inside the padding call. I keep every call exactly where it is, because each one reads from the composer, and moving or merging calls could change the order of composition reads. The same holds for the image outline: the border width, border colour and offset are resolved in the same sequence before being packed into the OutlineStyle. The spacers inside the startReplaceGroup branches keep their calls inside the branches, so group structure does not shift. The typographyLocal consumption in the status row is kept as a local alias and reused three times, as it is now.

The edge cases are anywhere the old name shows up as something other than a plain method call. The static field typographyLocal is read directly. Other files have static fields too, such as layoutGridKey and colorKey, which are consumed through the composer. Imports also need changing, like the one in EpisodePageStageKt. I need to make sure the class declaration itself, and any Kotlin or Java references in files I haven't opened, get renamed as well. That means a project-wide search for DesignTokens3 as a whole word, so DesignTokens8 and any other numbered siblings are left alone. If this file gets DesignTokens3 through an import, that import needs updating too, unless the class lives in the same package.

Beyond this file, the class declaration has to be renamed along with every caller. The background files show EpisodePageStageKt, ContentLambda6 and ComposeContentLambda, and there are probably more. Anything that looks the class up by name through reflection or string lookup would also break silently, so that needs a quick check. Whether keep rules or similar configuration mention it still needs a look.

For tests, a compile of the whole project is the main guard, since any missed reference fails the build. Beyond that, a screenshot or layout test of the audio status card, the image with outline and the status row should pin down that padding, corner radii, colours and the typography style are unchanged. Since behaviour is meant to be identical, any existing snapshots should pass without being updated.